The static helpers on MediationRevenueReporter that read and write the "revenue sent" flag, fetch the controller that events go to, and build the revenue JSON all carry opaque names like access$12200 and access$12300. Callers in the nested action class and in ReportingRevenueTest cannot tell from the call site what each helper does. Give these helpers names that describe their purpose. Behaviour must not change, and the tests should read clearly against the renamed helpers.

MediationRevenueReporter exposes four package-level static helpers named only by number. access$12000 returns the AdQualityController that events are sent through. access$12100 builds a JSONObject from an ISAdQualityCustomMediationRevenue. access$12200 reports whether the revenue-sent flag is set. access$12300 sets that flag through dispatch. Between them they are called from several places: the reporter's own send path, MediationRevenueReporter$5$2.execute, and ReportingRevenueTest. At every call site the reader has to look up which number means what. I'll rename them to getSink, callBuildRevenueJson, isRevenueSent and storeRevenueSent. I'm keeping them as static methods that take the reporter, rather than turning them into instance methods, so each edit stays a rename with the same signature and the bodies (the state counters and the dispatch call) stay untouched.

All callers have to move together, or the build breaks. That means the execute method in $5$2, the send path inside the reporter, and the test. Other files that probably call these helpers still need a search. In the test, the assertions keep their meaning. Reporting null revenue, or revenue that stops at the hidden decoder, leaves isRevenueSent false. After storeRevenueSent(reporter, true), a resume logs a throwable whose top frame is "decode" and leaves the flag true. The finally block still resets the flag with storeRevenueSent(reporter, false), so later tests start clean. No new test is needed, because the existing ones already pin down the flag semantics through the new names.